The paging parameters in the topic timeline screen have misleading names. `loadData` takes a string named `pageFlag` that actually carries the last item's id. The real page flag is the integer `requestFlag`. This makes the paging code easy to misread and call wrong. The parameter names should match what they carry, consistent with the comment list and timeline task. Behaviour should not change.

`loadData` in `TopicInfoListActivity` takes `requestFlag`, `timestamp`, a string called `pageFlag` and `keyword`. Its own doc comment says the later-page calls pass the last item's timestamp and id, so the string named `pageFlag` is really the last id. The same value goes straight into `TweetTimelineTask` as its second argument. The naming clashes with the rest of the paging code, where "page flag" means the 0/1 first-or-next marker. `TimelineTask` and `CommentListActivity` are being renamed the same way (`pageFlag` for the int, `lastId` for the id), so I'm renaming this parameter to `lastId` to match.

The rename is local to the method, so callers passing positional arguments are unaffected. I'm leaving `requestFlag` alone because it is already clear and the doc comment uses it. While I'm here, I'm dropping the redundant `TopicInfoListActivity.this` qualifiers in `ProgressDialog.show` and in `onClick`. Neither sits inside an inner class, so plain `this` and `finish()` mean the same thing.

`TweetTimelineTask`'s constructor parameter names probably deserve the same check. There is no behaviour to test. It is enough that the code compiles and that the first and next pages of a topic still load as before.